The vehicle info sheet in the insurance purchase flow does not open. The shared titled sheet it goes through only throws UnsupportedOperationException, and the insets this screen builds are not the kind a real top-bar scaffold accepts. The sheet should show its title, back action and content, and keep that content clear of the status and navigation bars, the display cutout and the on-screen keyboard, so that users can fill in the vehicle fields.

Right now the purchase screen builds its sheet insets from the project's own types and Compose's UnionInsets. It takes a CombinedInsets of a UnionInsets over InsetsHolders.current's baseInsets and overlayInsets, plus its extraInsets. That worked as long as showTitledSheet ignored its arguments and threw. Now showTitledSheet hands everything on to Screens.TopBarScaffold and casts the insets argument to Compose's WindowInsets. A CombinedInsets value would probably fail that cast as soon as this screen calls the sheet. So the screen has to produce a real WindowInsets.

I could write a converter from the custom inset types. It is simpler and clearer to state what the sheet needs directly. I union InsetsHolder.current's system bars with its display cutout, which is what the titled scaffold uses by default. Then I union the IME on top, because the vehicle info form has text fields that must stay above the keyboard. The unions come from WindowInsetsKt. The imports for CombinedInsets, InsetsHolders and UnionInsets go, and WindowInsets and WindowInsetsKt come in. The viewMap read and the fresh test-tagged modifier stay as they are. I'll leave a short comment saying which insets the sheet gets.

Edge cases: InsetsHolder.current is read three times in the same composition and should return the same holder each time. When the keyboard is hidden, the IME insets are empty, so the padding falls back to bars and cutout. A test should open the vehicle info sheet and check three things: nothing throws, the content is padded by the system bars, and a focused field moves above the keyboard.